Click handlers in MultiImageView and in several other views, dialogs and activities compare view ids against R.ViewIds constants. Standard Android resource ids live in the generated R.id class, so these comparisons need to use R.id. Otherwise the handlers do not line up with the ids the views really carry, and taps on the image slots, confirm and cancel buttons, and similar controls are not handled as intended.

In MultiImageView.onItemClick the clicked view's id is checked against R.ViewIds.iv1, iv2 and iv3. Each slot opens a preview of viewModel.getImgUrl at index 0, 1 or 2, and any other id falls through to an else branch that does nothing useful. The ids need to come from R.id, which is the class aapt generates for layout ids. Changing only the class prefix keeps each branch's behaviour the same, including the fixed index mapping. That mapping means only the first three images can be previewed, and I'm keeping it as it is.

The same R.ViewIds pattern shows up in many other click handlers, such as ConfirmPopWindow, ChooseDialog2, NumberPickerView and CameraActivity, so they all need the same one-for-one switch. CameraActivity's @OnClick uses R2.id and stays that way; only the comparisons inside it move to R.id. I still need to check whether anything defines or imports R.ViewIds and then search the whole project for leftover references. A test should tap iv1 through iv3 and confirm that images 0 through 2 open.